Some subtitle templates use a background picture with no side caps, meaning both the left and the right cap widths are 0. On these, an editable text line shows up with no background at all. Templates whose backgrounds do have caps work fine. In this case the whole picture should act as the stretched middle and be drawn behind the line like any other background. Without this, those templates look broken in the editor. A test should cover this case so it does not silently regress.

SubtitlePicCutter loads the source picture and calls cutBitmap with hdParams.leftWidth and hdParams.rightWidth to get left, center and right pieces. It then recycles sourceBitmap right away, whether or not cutting succeeded. That is fine while the center is a real sub-region. When both widths are 0, though, the center spans the entire source. Bitmap.createBitmap can return the very same bitmap object for a full-size, untransformed crop. So cutBitmaps[1] is probably sourceBitmap itself, and the recycle call destroys the center before the line ever draws it. That matches the symptom: nothing appears, and nothing crashes loudly.

The narrowest fix is to skip the recycle only when the center is the same object as the source. I would write the condition as "cutBitmaps == null || cutBitmaps[1] != sourceBitmap", so a failed cut still releases the source as before. Copying the bitmap would cost a full extra allocation for nothing. Special-casing zero widths inside cutBitmap would move the same identity question elsewhere without removing it. When only one side is 0, the center is a proper sub-rectangle and a new object, so that path keeps recycling. I should still check how cutBitmap builds zero-width side pieces, and whether anything else recycles these pieces later assuming they are distinct from the source.

The test should reproduce the real path. It writes a 40×60 PNG into the temp folder and builds a versionId 1 template with one editable item. The item's two numeric arguments, probably the cap widths, are both 0, and the PNG is the background. Cutting happens on the cutter's own thread, so the test polls with AppStart.idleUntil. On each poll it measures and lays out the view, draws the first child into a fresh bitmap, and checks the Robolectric shadow description. That description should contain "Bitmap for file:" plus the PNG path, which pins down that the source picture actually reaches the canvas.